Several dispatcher classes implement a project-local Transformer interface and use local wrapper types such as FlowableSource, where RxJava 3 expects its own Consumer functional interface and real Flowable values. These objects cannot be handed directly to RxJava operators and need adapters. They should plug into RxJava 3 directly, using its standard types.

DispatchFunction2 routes many single-method interfaces through a kind switch. One of them is Transformer, and in branch 8 of that switch the argument is cast to FlowableSource before a fresh AtomicInteger counter is made for it. The rest of the codebase is moving to RxJava 3. OutputType's case 10 now casts to io.reactivex.rxjava3.core.Flowable, and TaskDispatcher4 uses io.reactivex.rxjava3.core.Completable. Keeping the local Transformer and FlowableSource types here means these instances cannot be passed directly where RxJava expects its functional types.

I will change the implements clause so that io.reactivex.rxjava3.functions.Consumer takes Transformer's place, written out fully qualified as the sibling dispatchers do. I will also change the case 8 cast to io.reactivex.rxjava3.core.Flowable. Keeping an adapter around the old types would preserve a layer that the sibling classes are already dropping. The method that used to satisfy Transformer still needs a check. Its signature, including any checked exception, has to match what the RxJava interface requires, and callers that relied on the Transformer type probably need updating too. A test should confirm that kind 8 accepts an RxJava Flowable and that each call still creates its own counter. It should also confirm that other kinds still fall to the default branch.